Opening the layer categories screen freezes the app until the server replies, because the category list is fetched in a way that holds up the main thread. On a slow network the screen looks hung. The same waiting happens on the frame and favourites lists. The screen should appear at once and fill in its categories when the reply arrives. A failed reply should still show the existing "check networks" toast. The tests should also pin down that only one of the two layer buttons is shown at a time, and that tapping the visible one swaps them.

Right now `LayerMainActivity.getData()` starts a `RequestTask` and then calls `get()` on the returned AsyncTask. That blocks the UI thread until the request finishes, and only then parses the JSON with `CategoryJSONParser` and sets the `CategoryContentAdapter` on the grid. A null response surfaces as the NullPointerException toast. I want the parsing and the `setAdapter` call to move into an `onPostExecute` override on the task, so they run on the main thread once the reply is in and `getData()` returns straight away. The null-reply toast stays inside that callback. Since it is now an anonymous subclass, the toast has to use `LayerMainActivity.this`. I also want `getData()` to re-check connectivity itself rather than rely on an earlier reading of `isInternetPresent`. The frame and favourites screens probably need the same treatment. Their tests expect it, so I still need to look at their activities.

Once loading is asynchronous, any test that reads the grid straight after `setup()` races the reply. `openCategory` in this test, the camera test's path to a layer, and the favourites test's second "stale" list all have to wait with `TestHost.await` until the grid has an adapter before clicking or counting. The core test must prove the screen no longer blocks. Using `TestHost.holdRequests()`, it holds the reply, asserts the grid has no adapter yet while the activity is already built, then releases the reply. After that it awaits the adapter and checks the four categories, the "Squares" title and the picture as before. BasicFrameActivity and FavoriteListActivity tests get the same pattern.

Separately, I add a test for the two layer buttons. `ib_layer_normal` starts visible and `ib_layer_my_shop` starts gone. A click on the normal button hides it and reveals the my-shop one.